The launcher should ask for storage and microphone access when it lacks them. Today the permission check calls the framework's Context.checkSelfPermission directly. That method is missing on older Android versions, so checking permissions there would fail. The check should work on every supported version.

KunKunUtils.hasPermissions loops over the given permissions and returns false as soon as context.checkSelfPermission reports one as not granted. That call is the platform method added in API 23. On older devices it does not exist, so any caller would crash there. MainActivity is about to call hasPermissions at startup with WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and then use ActivityCompat.requestPermissions. Because of that, the check has to be just as backward-compatible as the request.

I am switching to ContextCompat.checkSelfPermission(context, permission) from the support library, which the project already uses. It works on every version, so I don't need an SDK_INT branch of my own. The loop and its early return stay the same. The tests should confirm that the launcher requests both permissions when neither is granted. They should also confirm that after RECORD_AUDIO is granted and the activity is restarted, only the missing permission is probably requested.